The download action block and its neighbours keep shared mutable state in the project's own holder classes, MutableIntRef and ByteCounter. MutableIntRef is misleadingly named, since here it carries a nullable Long or any other object. These holders should give way to Kotlin's standard reference holders, so every block shares one clear representation, and behaviour must stay the same.

DownloadActionCoroutine takes a MutableIntRef in its toggle constructor. Kind 0 reads that ref's value as Long? when flag is set, passes null otherwise, and hands the result to ToggleTarget.setState. Kind 2 reads the ref's value only when the block runs, not when it is created. Despite the "Int" in its name, the holder carries arbitrary objects, so I am moving this class to Ref.ObjectRef<Any?> and reading its element instead. The other way the code suggests is to rename or generalise our own holder. I would rather not, because the standard Ref types are what Kotlin uses for captured mutable locals, and they avoid keeping parallel classes.

The late-read rule for kind 2 is the edge case to keep. The block must dereference the ref at invoke time, so updates made after construction are still seen. Kind 0 must keep passing null when flag is false and must still accept a null element. IntPreferenceUpdater and FileDownloader switch over in step. Every caller that builds this class with a MutableIntRef needs updating. Whether MutableIntRef and ByteCounter can then be deleted still needs a look. Tests should pin down that kind 2 sees a value set after creation, and that kind 0 forwards the Long, or null, correctly.